The delivery tests only ever deliver a single order, so they never check whether delivering it actually takes the goods off current stock. If stock is not reduced, a later order on the same route can be approved against cases that have already gone out. The tests should deliver one order and then show that a second order from today, larger than the stock that is left, is refused.

Right now the delivery and wholesale delivery tests seed one order for today, tick it, deliver it, and expect the list to end up empty. They never look at TblCurrentStock afterwards, so nothing shows that the delivery reduced the stock. The step helpers cover picking today, ticking a row, and lowering stock locally by writing straight to the content resolver. To test the stock check, I need a second order that comes down from the server, the same way real orders arrive, not one written into the local database.

So in DeliverySteps I'm adding a helper that adds a TBLT_DELIVERY_ORDER row (id 9003, Bismillah Traders, dated LocalDate.now(), so_status 2) and a line for 340 pieces of sku 304 to the StubServer, then runs TestSupport.sync("down"). Both delivery tests call it before searching, so they expect 2 rows at the start and 1 left after the first delivery. They then check that ctn for sku 301 is 18 and for sku 304 is 14, tick the remaining row, and assert the toast "Stock is not available for Bismillah Traders" and that order 9003 still has so_status 2. The delivery code that actually reduces the stock still needs a look to make sure it subtracts both cases and pieces.